On the listening question screens, leaving via back or any menu item while an interstitial is ready shows the ad and, in the same step, opens the main screen and finishes the current one. The ad and the navigation run at once. The user should see the ad first and only return to the main screen after closing it. If the ad fails to show, they should return straight away and never get stuck. The banner ad on these screens should also be cleaned up when the screen is destroyed. The same fix should apply to every level screen.

Today both exit paths in l17, onBackPressed and onOptionsItemSelected, check IronSource.isInterstitialReady(). When it is true, they call IronSource.showInterstitial() and then build the MainActivity intent with NO_HISTORY, SINGLE_TOP and CLEAR_TOP, start it, call adapter.release() and finish() without waiting. The activity that owns the listener is therefore torn down while its ad is being displayed, and MainActivity is launched underneath or alongside the ad. The LevelPlayInterstitialListener methods are all empty, and the class comment says as much: ad results never change what the screen does. onDestroy releases the adapter but does nothing with the banner.

The root cause is that navigation is fire-and-forget after showing the ad. The SDK already tells me when the ad is done: onAdClosed fires after a normal dismissal, and onAdShowFailed fires when it cannot be displayed. So the fix is to split the exit. The ready branch releases the adapter so audio stops before the ad takes over, calls showInterstitial, and returns, with true from the menu handler. The intent-and-finish sequence moves into one private helper that both onAdClosed and onAdShowFailed call. I keep the flag comment with that helper. The not-ready branches keep building their intents and finishing inline, so that path behaves exactly as before.

I could have tried to start MainActivity first and show the ad over it, or delay finish() with a handler. Neither ties navigation to the ad's real lifecycle, and both still leave the listener attached to an activity that is going away. Driving the exit from the callbacks is simpler, and it matches what the listener interface is for.

The main edge case is a show that fails. If onAdShowFailed stayed empty, the user would press back and nothing would happen, so it has to navigate too. Another is repeated release: on the ad path the adapter is released before the ad, again in the helper, and again from onDestroy. That means release() must be idempotent across at least three calls, not two, and the comment should say "more than once". Stray callbacks are a third case: onAdClosed now always navigates, which is fine only if interstitials are shown solely from these exit paths. That is probably true here, but I want to confirm nothing else in the activity calls showInterstitial. For the banner, I add IronSource.destroyBanner(banner) at the start of onDestroy, before super.onDestroy(), so the banner view is torn down with the activity. I still need to check that banner is always assigned by that point, including when onCreate exits early.

The class comment changes to say that only the close and show-failure callbacks act. The onBackPressed comment notes that the return happens once the ad closes. The same restructuring is needed in every level activity built this way. l04, l06 and l08 follow this pattern, and the remaining level screens probably do too. Each has slightly different intent variable names, so I'll go through them one by one rather than assume identical text.

A test should pin down the following. With an interstitial ready, pressing back or choosing a menu item does not start MainActivity or finish the activity until onAdClosed is delivered, and it does afterwards. onAdShowFailed produces the same navigation. With no ad ready, navigation is immediate and unchanged. Calling release() several times does not throw, and onDestroy destroys the banner.